The image compression class logs through a helper called `a_2`, whose methods are named `a` and `b`. Nobody can tell from a call site what level a message goes out at, and other modules are moving off the same helper. I want this class to log through the project's readable logging facade instead. Failures in file creation, file copying, JPEG compression and resizing should stay visible at error level, with the same tags and messages. Toasts, return values and cleanup must not change. Logging should be uniform across the upload path so the output is easier to follow.

Today `ImageCompressor` imports `a_2` and calls it in two forms. The first is `a_2.a(e)`, inside the catch blocks of the file-creation step and the channel copy, including the cleanup `finally`. The second is `a_2.b(tag, msg)` or `a_2.b(tag, msg, t)`, in the JPEG compression catch and throughout the resize path. The resize path logs "compress success", the compressed size, "compress failed", the IOException, OOM and generic error branches. The names say nothing about severity, so I have to work out the meaning from how the helper is used elsewhere.

The other call sites I'm converting in the same sweep settle the mapping. `a_2.a(tag, msg)` in `ChatStatusManager` and `SchemeActivity` and `a_2.a(msg)` in `MainPresenter` become `Logger.d`, and `a_2.b(...)` in the upload callback and `TimelinePresenter` becomes `Logger.e`. Following that, every `b` call here becomes `Logger.e` with the same arguments.

The bare `a_2.a(e)` calls only ever receive a caught exception. A debug-level entry would hide a failed `createNewFile` or a failed `transferTo`, so I'm mapping them to `Logger.e(e)` rather than applying the usual `a`→`d` rule mechanically. A side effect of the uniform `b`→`e` mapping is that the "compress success" and size messages now also go out at error level. That matches the other files, and I'm not reclassifying individual messages in this pass.

Nothing else in the methods moves:
- `t.printStackTrace()` stays.
- The toast for `error_disk_space_not_enough` is still shown only when the localized message contains "space".
- The OOM toast is unchanged.
- The cache file is still deleted on failure.
- The methods still return `false` or `null` on failure.

The swap has to be complete in the file. The `a_2` import goes away, so any leftover reference would fail to compile. I also need to check that `Logger.e` has overloads for a lone Throwable, for `(String, String)` and for `(String, String, Throwable)`, because all three are used here. Elsewhere the single-string form is also used.

A test should exercise the compression failure paths. Examples are an unwritable target for `createNewFile` and an IOException whose message contains "space". The test should assert that the same toasts and return values come back and that an error-level log entry is recorded with the "upload" tag or `logTag`.